The Find page has several related faults. After more items load by scrolling, the banner swaps its three entries for items from the later page. When a pull-to-refresh gives new banner entries, tapping a slide still opens the car from the very first answer. The back arrow over the embedded web page goes back only one step, then does nothing, so users who followed several links cannot return through them. The hide-page status observer also keeps running after the page is gone. The banner should always match and open the current first page, and back should step through every page visited.

In the list observer, any non-empty answer feeds its first three items to `initBanner`. A load-more answer does the same, so the second page overwrites the banner. `initBanner` attaches the click listener only once, behind the `initBanner` flag, and that lambda captures the `list` of the first call. Later refreshes change the slides, but a click still indexes into that first list. I will keep the current banner entries in a field that every `initBanner` call updates, and the listener will read that field. The alternative is to attach a new listener on every call, but that would repeat setup the flag exists to run only once. The existing size check against `position` still covers the case where no entries have arrived. For the paging problem, I will skip the banner update when `response.isPaging()` is true, so only a first-page answer sets the top three. The refresh-finish handling stays above that condition and is not affected.

The back handler calls `goBack()` and then `clearHistory()`. Clearing the history means `canGoBack()` is false on the next tap, so users get exactly one step back. I will drop the clear call so each tap moves back one entry while history remains.

The hide-page status uses `observeForever`, which is never removed. It outlives the fragment and can fire into a dead view. I will observe it with the fragment as lifecycle owner instead. The splash and login screens use the same pattern and probably need the same fix.

Tests should cover four things. After the second page loads, the banner still shows the first page's entry. After a new first-page answer is posted with different items, a banner tap opens the new first item's id. With three pages pushed into history, two back taps make two go-back calls and land on the first page. The old expectation that history gets cleared has to go.